The API helper class that wraps the server's mobrequest and api_es endpoints is harder to read than it should be. Boolean results are returned through verbose if/else blocks, many methods store a value in a temporary variable only to return it, and names mislead. JSON request bodies are held in variables called `url`, responses are called `description`, GPS strings arrive in a parameter called `url`, and two private URL builders have unclear trailing letters. I want the class tidied so it reads clearly, with no change to requests sent or results returned.

Right now the class works but reads poorly. `resetpassword`, `resetpasswordConfirm` and `resetpasswordaction` each check whether `getResponse` contains "true" and then branch into `return true` or `return false`. The emergency contact, speed limit and maintenance setters do the same with "\"result\":true". `sendCheckin` tests `result == 1`, and the account-creation method near `Post_JSON` tests `result == 0` with inverted branches. Each of these is a boolean expression spelled out as a branch, so I'll return the expression itself: `result.contains("true")`, `response.contains("\"result\":true")`, `result == 1` and `result != 0`. The last one needs care, because the old code returns false when the value is zero and true otherwise, so `!= 0` is the exact equivalent.

Several methods also assign to a local and immediately return it. These are `getGmtByHours`, `getHistoryList`, `GetUserInfo`, the end of `getResponse`, `getValetCompanies`, and the JSON getters for vehicle status, emergency contacts, speed limit and maintenance. I'll return the value directly. In `getGmtByHours` the empty-string initial value of `result` is never read, so it goes away. The offset arithmetic and the daylight-time check stay as they are.

Naming is the other half. The JSON getters and setters build a JSON request body but store it in a variable named `url`, and they store the server reply in `description`. I'll rename these to `requestJson` and `response`, which says what they hold. In `getOutlets` and `getPlaceName` the parameter `url` is really a GPS string that gets turned into a Foursquare URL by reassigning that same parameter. I'll name the parameter `gps` and give the built URL its own local. This also matches the existing log text in `getPlaceName`, which already mentions gps. In `parseGsonWithLenient` the input `temp` becomes `json`. The private builders `getActivePositionsUrlD` and `getDistanceTravelledUrld` have trailing letters whose meaning is unclear. They become `getDriverActivePositionsUrl`, since it builds the "alldrv" request and sits in the `isDriver` branch, and `getDistanceTravelledUrl`. Both are private, so the only callers to update are the two inside this class.

I'll also replace the fully qualified `java.util.Date` in `getGmtByHours` and `java.net.URL` in `getResponse` with the simple names. That depends on imports. I still need to check the import list, add `java.util.Date` and `java.net.URL` if they are missing, and confirm no other `Date` or `URL` type is imported that would clash.

I considered going further, for example building the JSON bodies with Gson instead of string concatenation, or renaming public methods like `GetUserInfo` and `Post_JSON`. That would change payload formatting or break callers in other files, which is more than a readability pass should do, so the public surface stays as it is. Null handling is unchanged too. `getResponse` returns `builder.toString()`, so the `contains` calls on its result behave as before. If `Post_JSON` can return null, the setters would throw just as they do now. That is existing behaviour and deserves a separate look.

A test should show behaviour is preserved with a stubbed response. The reset-password methods should return true only when the reply contains "true". The setters should return true only on "\"result\":true". `sendCheckin` should return true only for 1 and false for other numbers or unparsable replies. Account creation should return false for 0 and true for any other number. `getGmtByHours` should still give the raw offset in hours, plus the DST savings when daylight time is in effect, and `getOutlets`/`getPlaceName` should still request the Foursquare URL built from the passed string.